The offline downloads screen has a test for the case where everything gets deleted, but nothing checks a partial delete. When a user has several downloaded courses, turns on edit mode, ticks only one course and presses delete, only that course's chapter files and download records should go. The other courses must keep their audio files on disk and their records in the download store. A bug in selection handling could silently wipe a user's other offline content. Add a regression test that covers this selective delete on the offline downloads screen.

The existing test in PersonOfflineActivityTest checks that deleting clears the chapter list, removes the file and drops the DownInfo record for id 42. It does not check that a delete leaves unselected courses alone. In the activity, edit mode is toggled through ui.rightTv, each downloaded row has a select box with the id itemDownloadedSelect, and ui.deleteAllLauout triggers the delete. If the delete path ignores the selection, or maps it to the wrong course, the current tests would not catch it.

I want a test that seeds two courses through DownloadDbUtil. Each gets a DownInfoResult, here 6 and 7. Each also gets one finished DownInfo, here 61 and 71, pointing at its own real temp file. Real files matter because the check is about what is left on disk, not only in the store. After building the activity I wait until the downloaded list shows two entries, tap edit, and idle the main looper briefly so the select boxes and edit bar get laid out.

The rows may not come out in insertion order. So rather than picking a child by index, I loop over the RecyclerView children, read each row's itemDownloadedTitle text, and tap the select box only on the row titled "Course 6". Then I tap delete and idle the looper. This needs a TextView import. The test also relies on assertTrue and assertNotNull being imported statically; that still needs a look.

The assertions cover both sides. The selected course's file no longer exists and queryDownInfo(61L) returns null. The unselected course's file still exists and queryDownInfo(71L) is still non-null. Checking both disk and store in both directions pins down that the delete follows the selection exactly. An over-eager delete-all and a delete of the wrong course would each fail it. No production code changes here; the test only documents and guards the expected behaviour.